When a member taps the club benefits button on the My Profile screen, the loyalty screen opens, but it shows the regular loyalty content rather than the club benefits. The profile already asks the loyalty screen for the club benefits, yet the member lands on the general loyalty view and has to find the benefits on their own. Tapping that button should open the loyalty screen directly on the club benefits, with the title set to the club benefits string. There should also be a test that covers this journey from the profile onward, so it does not quietly break again.

Right now LoyaltyScreenActivity reads the EXTRA_KEY_IS_SHELL_CLUB_BENEFIT boolean from its intent. It passes that value into LoyaltyFragment.newInstance and places the result under the tag "tag_loyalty_fragment". So the flag reaches the fragment, but the first fragment is always LoyaltyFragment. That is probably why the profile's club benefits button ends up on the ordinary loyalty view. LoyaltyFragment may also use the flag in ways I haven't traced, so that still needs a look.

The simplest fix is in the activity. I read the flag once into a local variable. If it is true, I place a ShellClubBenefitsFragment; otherwise I keep LoyaltyFragment.newInstance(isShellClubBenefit). I keep the same tag and the same showFragment call, so whatever looks the fragment up later by "tag_loyalty_fragment" behaves as before. The default stays false, so callers that don't send the extra, such as the splash path, are unchanged.

The test needs to cover the real journey, not just a hand-built intent. I sign in as alice, who has a card, and build MyProfileActivity. I find the button, shellClubBenefitButton, through the data binding of the fragment tagged "tag_my_profile_fragment". I wait until the button is shown, since the profile loads from the back end, and then click it. I take the next started activity's intent from Robolectric and launch LoyaltyScreenActivity with it, then idle the back end. The test checks two things. The fragment in R.id.fragmentContainer must be a ShellClubBenefitsFragment, and the action bar title must equal R.string.shell_club_benefits. The title check probably depends on code in the activity or fragment that sets it, which I should confirm. The test file also needs new imports, including FragmentMyProfileBinding, whose package name is unclear.